LibraryDialogFragment no longer compiles. Its base sheet fragment now requires a layout resource under a different property name, and the image library adapter no longer offers submitList. The library picker dialog needs to build again and show the library images as before.

Today LibraryDialogFragment overrides layoutId to return R.layout.dialog_fragment_library, and it feeds the observed libraryList into adapter.submitList. BaseSheetFragment now declares the abstract layoutRes and inflates that in onCreateView. The old override therefore neither satisfies the abstract member nor overrides anything, so I rename it to layoutRes. ImageLibraryAdapter probably extends the shared NoteListAdapter now, which exposes setItems instead of a diffing submitList. I switch the observer to setItems(list). NoteListAdapter's setItems assigns the list and calls notifyDataSetChanged, so every row redraws on each emission, and there is no per-item diff anymore. I still need to check that ImageLibraryAdapter really inherits that base.

Because the observer stays tied to viewLifecycleOwner, updates still stop once the view is destroyed. One edge case: the list is held by reference rather than copied. If the view model later mutates the same list instance it emitted, the adapter would see the change without being notified. A test should open the dialog, emit a library list, and assert that the adapter's item count matches it and that the dialog inflates the library layout.